The sale dialog opened before adding or editing a text note never shows a price: it sits on the loading state and then falls back to "try again", even though billing has just connected and returned the product details for the sale offer. The dialog should show the plan that matches the offer from those details. Buying should start the purchase flow. Closing the dialog or going through the purchase should carry on with the note action exactly once. This matters because the offer currently cannot be bought at all.

Today `show(host, offerSaleId, afterDialog)` on the dialog base only stores the offer id and the pending action, hooks a dismiss listener, sets key_show_dialog_sale and shows the dialog. The plan is looked up later by `findPlan()`, which walks `billingManager.skuDetails` from a Koin-fetched manager. Its own comment admits the store has never answered there, so `loadPrice` reads null after the 900 ms wait and shows the retry state. Meanwhile both callers, the helper in this file and `EditTextNoteActivity.showPaywallThenAction`, receive the product details in `ensureConnected`'s `onSuccess` and throw them away with `_`.

I'll pass those details straight in. A new `openSale` extension on `BaseBindingScreen` resolves `currentPlan` from the first product whose subscription offers contain one with `offerId == offerSaleId`, copying in that offer's token. It sets `currentPlan` to null when nothing matches, so a stale plan from an earlier open can't leak through. `loadPrice` in both sale dialogs then just reads `currentPlan`. That lets the base class drop `billingManager`, `offerSaleId`, `findPlan` and `buy`, along with the global Koin lookup. The caller hands in its own billing manager, so the dialog no longer reaches into shared state. Buying goes through an `onPlanSelected` callback that the opener sets. `handleClick` invokes it and dismisses, and `superDismiss` dismisses and runs `pendingAction`. I'll check that `onPlanSelected` and `pendingAction` exist as properties on the base, and that the dialog layouts wire their buttons to these.

The tricky part is the "once" requirement. The after-dialog action can now be triggered both from closing and from the billing flow's callback. I'll guard it with a local `done` flag inside `goOn`. Tests should pin down three things. First, the plan is picked by offer id, and it is null for empty or non-matching details. Second, the after-dialog action runs exactly once when both close and the billing callback fire. Third, the preference key is still written on every open.